The overview registration screen's view binding looks up its two buttons through a helper called `Q0.b_2`, whose purpose is unclear. It should use the same standard ButterKnife lookup as the other binding classes, so the screen is readable and consistent. Click wiring must stay exactly as it is.

Right now `OverviewFragment_ViewBinding` calls the fully qualified `Q0.b_2.b(source, id, description)` for `overviewButtonSecond` and `overviewButtonFirst`. It stores each result and attaches an `OverviewClickListener`. The same helper appears in the other binding classes, and the call shapes show what each method does. `b` takes a view, an id and a description and returns a `View`, which is what `Utils.findRequiredView` does. `a` and `c` match `castView` and `findRequiredViewAsType`. So I'm switching this file to `butterknife.internal.Utils` and adding that import. Here the helper is referenced by full name rather than imported, so there is no old import to drop. The other bindings get the same treatment.

I'm not touching the binding order or the indices. Second is bound before First, so index 0 stays with `overviewButtonSecond` and index 1 with `overviewButtonFirst`, both routed to `onOverviewButtonClick`.

A test should check three things:
- A layout missing either button fails with the "method 'onOverviewButtonClick'" description.
- Clicking each button passes the right index.
- Unbinding still detaches the listeners, which probably still needs a look.